The hero HUD's fields and methods have names that hide what they do, which makes the damage, heal and mood logic hard to follow. The same word "stage" means the chosen difficulty in the HUD and the current opponent in the sprite class, and the hit-damage lookup indexes one table with both. The heal entry point is named as if it changed a stage. The damage counter also holds heal amounts. The opponent's health is called "progress". I want these renamed to say what they mean, in this class and its callers, with no change to gameplay.

In HeroHud, `stage` is written from `chosenDifficulty` in `handleDifficultyKey`. It indexes `maxHpTable` and the first dimension of `HeroSprite.statTable`, so it is a difficulty level. HeroSprite has its own `stage`, set by `loadStage(level)`, which picks the enemy body image and the second dimension of `statTable`. The damage lines in `startHit` read `statTable[stage][HeroSprite.getInstance().stage][1]`, with the same word meaning two different things. `changeStage(level)` sets `hitDamage` to 100, 200 or 400 and `direction = 1`. `update()` then raises `hp` toward `prevHp + hitDamage`, so this method is a heal and `hitDamage` is a signed-by-direction HP change. The same value feeds the floating digit display in both directions.

Several other names mislead in the same way. `skillFlags[0]` is a buff: when set, `startHit` subtracts a difficulty-dependent `mult` (80 in case 0, 40 in the last case), and `update()` clears it once the HP drop settles. `bonusType` chooses which mood word animation plays. `hitPending` is really a one-shot latch: `update()` sets it back to true in state 9, and states 5 and 8 consume it to trigger `startWord`. `rangeTable` is passed as the third argument of `setHealth`, mirroring the per-unit column of `statTable`. `updateState` compares HeroSprite's `progress` against `maxProgress / 4`, and that is plainly the opponent's HP.

I am going with plain renames and not comments. A comment next to one `stage` does nothing for a reader who meets `HeroSprite.getInstance().stage` three classes away. I am also not introducing enum types or wrapper objects. The code keeps bytes and shorts in public fields, and I don't want to change representation or allocation in a refactor that is meant to be behaviour-neutral. So the names become difficulty, opponent, hpDirection, hpChange, buffFlags, moodWordType, moodWordReady and hpPerUnitTable. HeroSprite's `progress`/`maxProgress` become `hp`/`maxHp`, `changeStage` becomes `startHeal`, and `loadStage`/`drawHero` become `loadOpponent`/`drawEnemy`. The sprite draws the enemy, not the hero.

Careful spots come next. HeroHud has its own `hp` and `maxHp`, so in `updateState` the opponent's values must always be reached through `HeroSprite.getInstance().hp` and the static `HeroSprite.maxHp`, never bare. Otherwise a rename could silently compare the HUD's health with itself. `startHit` mixes `getInstance().difficulty` and bare `difficulty`; both refer to the singleton, so I keep them as they are rather than touching logic. The random spreads per case (10/40/50/30/20, `randomSigned` vs `randomBelow`) must stay exactly as written.

Other files must follow. GameScreen writes `skillFlags[0..2]`, sets HeroSprite's `progressActive`, and calls `drawHero`. The difficulty handler sets `HeroHud.stage` and reads `rangeTable`. HeroSprite's `loadStage` reads `HeroHud.stage`. Whatever calls `changeStage` and `loadStage` probably sits in the game canvas or screen code and still needs a look, along with any other reader of `progress`, `maxProgress` or HeroSprite's `stage`. The build will flag any site I miss, since every public name changes.

A test should pin down behaviour before and after. At each difficulty, a hit with the first buff flag set lowers `hp` by the table attack base minus `mult` plus a bounded random amount, and clears the flag. A heal at levels 0, 1 and 2 raises `hp` until it first exceeds its start plus 100, 200, 400, capped at `maxHpTable[difficulty]`. `updateState` picks state 7, 4, 3 or 8 from the same HP thresholds. The mood word fires once per entry into states 5 and 8 and re-arms in state 9.